The custom web page's "notify web" message id is written as the bare literal 10000001 in several places. Those are the poster in WebOperationHelper and the register, dispatch and discharge sites in CustomWebActivity and CustomWebFragment. They have to agree by hand, so one typo silently breaks delivery. The id should be a single named value that every site refers to.

Right now WebOperationHelper builds a SyncParam from the web request and calls handler.postCallback(10000001, param). CustomWebActivity and CustomWebFragment each pass that same literal to uiHandler.registerCallback, match it in a case of onSynCalled, and pass it again to dischargeCallback. Comments in both classes already warn that the ids must match. Nothing enforces that, and a mismatch would probably fail quietly: the callback just never fires, or the unregister misses. I'll name the id in the twbase HandlerCode constants class as A_CustomWeb_NotifyWeb. Its value stays 10000001, so behaviour is unchanged.

It has to be a compile-time int constant so it can still sit in a switch case. An enum or a runtime-generated id wouldn't work there. All three files need the new import and every occurrence replaced. The old comments still mention 10000001 and probably need updating too. I should also grep the rest of the project for any other use of 10000001, to make sure the id doesn't clash with another code. A test should check that a post from WebOperationHelper still reaches onSynCalled with the same id.